The theme's spacing values in AppTheme are hard-coded dp literals that sit apart from the app's shared size catalog. Screens can therefore drift from the catalog's paddings. Padding and spacing should follow the shared catalog, so that a change to one central size reaches every screen.

Right now AppTheme.dimens sets screenPaddingHorizontal to 48.dp, spacingSmall and paddingSmall to 8.dp, and actionSpacing and spacing to 16.dp, all as literals. The project also has a sizes catalog, AppDimens, which probably defines the same kinds of values as screenPadding, padding and horizontalPadding. Because the two are independent, a change to the catalog never reaches screens that read AppTheme. I keep the AppTheme names and point each one at the matching AppDimens entry. That way no call site has to change, which beats rewriting every screen to use AppDimens directly. I leave screenPaddingVertical at 27.dp because nothing in the catalog plainly matches it.

I still need to check that AppDimens really holds 48, 8 and 16 dp in those entries. If it doesn't, layouts will shift, and that may or may not be what we want. I also need to confirm the catalog sits in the same package or is imported. A simple test should assert that each AppTheme value equals its AppDimens source, and a screenshot check on a screen or two would catch any visual shift.